The tracking code imports its own types under invented aliases. In the coordinator, Credentials appears as QueueOwner, PendingCapture as CaptureAdmission, CommittedSnapshot as CapturePermit, Active as ActiveState and Denied as DeniedState. Other tracking files do the same, and the same type can carry a different alias from one file to the next. A reader cannot tell what a signature really takes, and searching for a type by its declared name misses many of its uses. I want every signature and reference to use the real type names. Behaviour should not change at all.

Right now TrackingCoordinator opens with five aliased imports from its own package. Credentials is brought in as QueueOwner, PendingCapture as CaptureAdmission, CommittedSnapshot as CapturePermit, Active as ActiveState and Denied as DeniedState. Everything after that uses the aliases. pendingCapture is an AtomicReference of CaptureAdmission, and activeSnapshot and lastHeldSnapshot hold CapturePermit. adoptRefreshedTokens, isOwnerActive, clearCaptureSession, scheduleCredentialRepair, needsReset, markCheckoutPending and purgeOwner all take a QueueOwner. completeCapture casts the current ticket to ActiveState, builds a CapturePermit, and in its finally block tests the ticket against DeniedState.

The aliases describe a role in this file, not the type itself, and other files pick different ones. The database file aliases DbLocks as TrackingStorage. The storage helper aliases the same DbLocks as TrackingRecords. Someone reading completeCapture cannot see that a CapturePermit is the CommittedSnapshot data class, whose field is named authority and is typed Active.

These types are all declared in app.tracking, which is this file's package. So I don't need to rewrite the imports, I just drop them, and the simple names resolve on their own. I only keep the TrackingStorageHelper import, since that one lives in a subpackage.

I could rename the classes to match the aliases instead, so CommittedSnapshot would become CapturePermit. That would ripple through every file and clash with names already in use, such as findValidSnapshot and lastHeldSnapshot. Going back to the declared names touches only references. The KDoc still says "permit" and "admission" in places, and I can leave that prose alone, because those words describe roles, not types.

This is purely a name change. The `as? Active ?: return` early exit in completeCapture stays as it is. The finally-block logic stays too: it keeps the admission when no permit is active, the ticket is not Denied, and the fault is TRANSIENT or UNKNOWN. I should check that dropping an import does not make a simple name resolve to some other class, for example an Active, Denied or Credentials in another imported package, or something nested in the class. I should also check that no local variable or parameter named like a type shadows it in a way that changes meaning.

The same cleanup has to happen in the files that share these types. CommittedSnapshot's own declaration uses QueueOwner and ActiveState for its owner and authority fields. LambdaAdapter casts captured values to CaptureAdmission and CapturePermit. TrackingDatabase calls DbLocks through the TrackingStorage alias and takes List<QueueOwner> in countUnuploaded. TrackingStorageHelper aliases a long run of imports, including WorkManager, okio and androidx ones. Those are outside the package, so there I keep the import and remove only the `as` part. Any remaining alias use anywhere would fail to compile, so a full build will catch whatever I miss.

No behaviour changes, so no new test is needed. What the existing tests must still pin down is the same behaviour under the real names. completeCapture should publish a CommittedSnapshot only when the ticket is Active and matches the owner. It should clear the pending admission through compareAndSet unless no permit is active, the ticket is not Denied and the fault is retryable. isOwnerActive should compare Credentials by equality against both the active snapshot and the pending capture. A clean compile plus the current suite passing is the acceptance bar.